Several screen modules are full of explicit casts that the compiler makes unnecessary. Examples are the result of NodeToolkit.getAffixClass(...).getValue() cast to the settings class that was just passed in, node values cast to the row type, and currentColumnAttribute cast to the module's own column enum before it is handed to setSortColumn. These casts add noise and hide the generic typing the code already relies on. The goal is to remove them with no change in behaviour.

In this supplier module, the settings are read twice, once when the filter chain is built and once in getTableColumnInfo. Both reads cast the result of NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() to SystemSettingsComplete. The location loop iterates Node<SupplierLight> but still casts sup.getValue() to SupplierLight. The sort setup casts currentColumnAttribute to SUPPLIER_COLUMN. Judging by how the other modules use them, getAffixClass probably returns a node typed by the class passed in, and currentColumnAttribute probably takes the column type parameter of ScreenTableView, which here is SUPPLIER_COLUMN. Both points are worth confirming before I drop the casts. If both are true, the casts are redundant. Where a raw type sneaks in, removing a cast turns a quiet narrowing into a compile error, which I would rather see.

I am removing the casts rather than adding suppressions or helper accessors because the types already line up. Nothing else here needs to change. The same pattern appears in the requisition order, invoice, sales-on-board, flight schedule and retail modules, where the settings reads, sort-column casts and a DTO cast get the same treatment. The one nested cast to Node<SystemSettingsComplete> in the requisition module goes too.

There is no runtime edge case, since removing a cast that is already correct doesn't change the generated checks in any way that matters. The real test is that the project compiles without new unchecked warnings. Beyond that, the existing behaviour to pin down is that supplier filtering, the location combo contents, column sorting and the solar-company column set stay the same.